In the finished-live list, recycled rows sometimes show stale state: lottery badges from an earlier room appear on rooms that have none, and a room's title or signature can stay hidden after scrolling past a room that had them hidden. The banner headers between groups also seem to load the wrong anchor image once the list gets long. Each row should show only what its own room data says, and each header should show the image for its own slot, however far the user scrolls and however views are reused.

The binding code only sets some views in one direction. The lottery slots ivLottery1 and ivLottery2 are set only inside the switch on the size of getLiveListRoomLotterys(). When the list is null or empty, nothing touches them, so a recycled holder keeps whatever the last room showed. The same holds for tv_nickname, which is set to GONE in one branch but never back to VISIBLE in the other, and for tvSign, which becomes INVISIBLE for an empty signature but is never made visible again. I'll reset both lottery slots to hidden, keeping in mind that setGone with false hides here, before the switch, so the switch only has to turn on what it needs. Then I'll set the nickname and signature to VISIBLE where they get text. Resetting in the one place beats adding an else branch for every missing case.

The header index in convertHead is position / 6 - 1. That gives 0 and 1 for headers at 6 and 13, which is what the comment says. But headers placed one item group plus one header apart, a stride of 7, probably go on past that. With integer division by 6 the result drifts: position 48 gives 7 instead of 6, so later headers skip or repeat anchors. Using (position + 1) / 7 - 1 maps 6, 13, 20 and so on to 0, 1, 2 in step. I still need to check that the insertion code really uses that stride. The existing bounds guard against anchors stays as it is.

A test should bind a holder for a room with lotteries, then rebind it for a room without any, and assert that both slots are hidden. It should do the same for an empty signature followed by a non-empty one, and for the nickname. For headers, it should check that positions 6, 13, 20 up through 48 map to indices 0 through 6.